The static helper methods behind the click handlers and the contact-state observer in ContactsIntegrationFragment take the fragment as a parameter named `this$0`. Their null checks also report "this$0" as the parameter name. The name is unclear and makes these bodies harder to read and review than the rest of the class. Several other screens, sheets, view models and repositories use the same pattern. I want the receiver parameter to have a plain, descriptive name that says what it is, with the null-check message matching it. Behaviour should stay the same.

Three private static methods in ContactsIntegrationFragment receive the fragment as `this$0`: `setupViews$lambda$2`, `setupViews$lambda$3` and `refreshContactStates$lambda$6`. The first two forward to `onSwitchClicked(it)` and `navigateBack()`. The third handles a `Result`. On `Loading` it calls `showProgressDialog()`. On `Success` it dismisses the dialog, walks the tokens in `ContactTokenDetails`, sets the Outlook switch and subtitle from the token and `formatLinkedSummary`, and reads `binding` through the receiver. On `Failure` it only dismisses the dialog. Each method starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")`. The only problem is the name. Reading `this$0.binding` next to a local `binding` inside the Success branch is confusing, and the name says nothing about the type.

I'll rename the parameter to `fragment` in all three methods and update every use inside the bodies. I'll also change the string in each null check to "fragment", so a failure names the parameter that actually exists. The method names keep their `$lambda$N` form. Renaming them would mean finding and updating their call sites, which widens the change beyond readability, so that needs a separate look. I'm also not restructuring the Success branch, even though it reads `fragment.binding` twice and has the `throwUninitializedPropertyAccessException` fallback. Leaving that logic alone keeps this change a pure rename that is easy to review.

The other classes with the same pattern get the same treatment, each with a role-based name: `holder` for the view holder, `fragment` for VerificationFailedFragment, `sheet` for the bottom sheets, `repository`, `provider` and `viewModel`. In SignatureVerificationRepository, `$pendingFileDetails` keeps its name; I'm only changing the receiver. In RalvaVikProvider, the checks whose message text already differs from the parameter name ("it", "ralvaVikCodeStrings") also stay as they are. The one behaviour that changes is the message a null receiver produces. That should never happen in practice. Still, anything that matches on "this$0" in exception text would probably break, so I'll search for that string before finishing.

Tests should pin down that nothing else changed. A Loading result should show the progress dialog. A Success result should hide it and set the Outlook switch checked exactly when the token is non-empty. The subtitle should be the formatted email when checked and empty otherwise. A Failure result should hide the dialog and leave the Outlook row untouched. The two click handlers should still toggle and navigate back.